Calls that change ADF session options pass bare integers such as 20, 10 and 1 as the change level. Nobody reading these calls can tell what the level means. Callers should state the intent, such as check-and-change, forced or no-check, so the behaviour is clear and a wrong level is easy to spot.

In MdsObjectMergeSupportImpl, the calls that set up the merge session (setSandboxName, trimCustClassListTo and setMode to EDIT) each pass the literal 20. The same 20 appears in ADFSOAdapter, UpgradeLifecycle and SandboxEnvironmentShell. Elsewhere 10 goes to setDefMode and clearCache, and 1 goes to setIncludeTipMDSSession and setAuthoringSettings. These numbers carry meaning that the call sites never spell out. I am replacing them with named constants on ADFSessionOptions: CLEVEL_CHECK_AND_CHANGE for 20, CLEVEL_FORCED for 10 and CLEVEL_NO_CHECK for 1. I keep the int-taking signatures rather than switching to an enum, because that would ripple into every caller and into ADFSessionOptions itself.

This file only uses the check-and-change level, and each value must stay exactly the same. I still need to check that the constants hold the same values as the literals they replace, and that the import of ADFSessionOptions already covers them. Behaviour should not change. A test should confirm that a sandbox merge still opens an EDIT session trimmed to the workspace's customization class.